The UI tests find views by visible text through two helpers, one on Session and one on Flow. Having two lookups for the same job invites drift and confusion. The tests should all use one shared lookup, with unchanged behaviour.

Right now this test uses Session.findText three times. It uses it once to locate the "Easy 5K" row, which it then climbs to the row holding R.id.workout_favorite. It uses it again inside the Session.await condition and the assertNull check after the filter result comes back. Flow already offers a text lookup, and some of the other tests already call Flow.click. The Session copy is probably redundant, so I am moving every findText caller onto Flow. That leaves one implementation to maintain.

This is not a per-file tweak. The favorites, workout details, program purchase, coaches and strength tab tests all need the same swap, plus an import of com.elrirel.login.Flow where it is missing. Session.await, Session.click and Session.openWorkoutList stay as they are. Before anything else moves, I still need to confirm that Flow.findText returns null on a miss, as Session's version does here. Both the await conditions and the assertNull on the filtered-out workout depend on that, so the existing assertions should keep passing unchanged.